The home view holders, starting with HomeLastClassesViewHolder, do not build against the current module layout. They import the listener interfaces from a package that has been renamed. They extend AnalyticsClient instead of the shared home view holder base. They read a fake-model property that is now exposed as a getter. The onboarding placeholder row and the square-tile rendering need to keep working.

Right now HomeLastClassesViewHolder imports CommonListener, ModuleListener and VideoListener from `listener`, but those interfaces now live in `listeners`, next to ForYouListener. The class also extends AnalyticsClient, while the sibling holders (video, event, advance-your-goals) are all moving to HomeViewHolder. That base is probably where `bind(bo, welcomeText)` is declared for the adapter to dispatch on. The onboarding placeholder comes from `GetFakeModel.videoSummaryBo`, which I'll switch to `GetFakeModel.getVideoSummaryBo()` to match the other holders.

I'm keeping the fix mechanical so it matches the siblings instead of reshaping this holder on its own. The `module` field loses `private`, the same as in the other holders. Presumably the adapter or fragment reaches it from outside; that still needs a look. The `copy(id = "on_boarding")` insertion stays on a `toMutableList()` copy, so `listElements` keeps its original size for the second lambda, as the comment says.

A test should check that the bound list has the "on_boarding" card at index 0 and one more element than `listElements`. It should also check that `listElements` itself is unchanged.